The response adapter for CreateGoalMutation still reaches its built-in adapters through the `Adapters` holder object. It calls `Adapters.StringAdapter` and `Adapters.obj(...)`. The other generated adapters in this package are moving to the Apollo API's top-level adapters and extension builders. This file should do the same, so the whole package uses one style against the Apollo version we build with. Parsing and serializing the mutation response must behave exactly as before, including the buffered handling of the nested goal payload fragment.

Today the file reads and writes `__typename` with `Adapters.StringAdapter`. It wraps `CreateOrUpdateGoal` with `Adapters.obj(CreateOrUpdateGoal, true)` in both `fromJson` and `toJson` of the Data adapter. Alongside `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, it imports `Adapters` from that API. Sibling adapters for CloseGoalMutation, GetGoalCommentsQuery and the AvatarInfo fragment are being switched to the top-level `StringAdapter` and the `obj`, `nullable` and `list` extension functions. This file needs to match them, or it probably stops compiling, or at least sits as the odd one out against the API the rest uses.

The rewrite is mechanical. `Adapters.StringAdapter` becomes `StringAdapter`, and `Adapters.obj(CreateOrUpdateGoal, true)` becomes `CreateOrUpdateGoal.obj(true)`. The import of `Adapters` is replaced by imports of `StringAdapter` and `obj`. This file needs no `nullable` or `list`, because `createOrUpdateGoal` is wrapped only in `obj` on both sides. The detail I must not lose is the `true` buffered flag. `CreateOrUpdateGoal.fromJson` reads `__typename` and then hands the same object to `GoalMutationPayloadImpl_ResponseAdapter`. That needs a buffered, rewindable reader, so `obj(true)` has to stay on both the read and the write paths. I could write a local wrapper that keeps the old call shape. I won't, because that would make this file differ again from every sibling adapter.

The rest of the file keeps its logic: the `selectName` loops and the `RESPONSE_NAMES` lookups. A good test parses a sample `createOrUpdateGoal` response into `CreateGoalMutation.Data` and serializes it back. It should check that `__typename` and the fragment's fields survive the round trip unchanged, which shows the buffered object adapter still lets the fragment adapter see the whole object.